The formatting method in LinhaDigitavelUtils keeps its stripped-digits string in a one-letter variable, `l`. Next to the digit `1` and the many substring offsets, this is hard to read and easy to misread. I want a descriptive name so the formatting logic is easier to review. Output for 47- and 48-digit inputs must stay exactly the same.

The method returns null for null input. Otherwise it removes every non-digit character and stores the result in `l`. For 47 digits it builds the bank-slip layout from fixed substring ranges, for example 0–5, 5–10 and 10–15, plus the check digit at position 32 and the rest from 33. For 48 digits it loops in steps of 12, appending 11 digits, a hyphen and the twelfth digit, with blocks separated by spaces. The lowercase `l` sits next to numerals like 10, 15 and 21 and looks almost like `1`. That is the whole problem: readability, not behaviour.

I'll rename it to `digitos`, which says what it holds, and use it everywhere the old name appears in this method, including the StringBuilder `append(CharSequence, start, end)` call. I'm not changing any offsets, separators or the length checks for 47 and 48. Existing tests should cover both lengths and input with punctuation, and they should pass unchanged. If they are missing, I'll add one per length that checks the exact formatted string.